The hot video click listener still uses the old helpers for its base listener, link opening and module click statistics. Most of the info flow module code now goes through the app's shared routing and the common statistics helper, and this listener should follow. A tap on a hot video item must still open the module's direct link for the last item and the item's own link for any other item, without requiring login. The type 219 module click must still be reported with the same values.

Today HotVideoClickListener extends BaseClickListener and handles the tap itself. It checks the bean's index in the adapter's items against the size of the item list minus one. When they match, it opens the module entity's direct link with the adapter's context. Otherwise it opens the bean's direct link with the click context. Both calls go through JumpUtil.openLink with a trailing 0. Afterwards it calls StatisticsUtil.reportModuleClick with 219, 0, the adapter position and the bean's sid.

Other adapters in this module are moving to ActionRouter.open, which takes a boolean login flag; the three-image adapter passes need_login == 1. They are also moving to StatisticsUtils.reportModuleItemClick from core.common.app.util, and to ViewClickListener, whose onClick forwards to an abstract onViewClick. The trailing 0 here probably means no login is needed, so I pass false rather than inventing some other mapping. The index check and both branches stay as they are. The statistics arguments stay the same, including Integer.valueOf(bean.sid).

ViewClickListener requires onViewClick, so the listener's handler method has to match that signature. The class itself still needs a look to confirm its current name. A test should check three things: tapping the last item routes to the entity's direct link with login false, tapping any other item routes to the bean's link, and each tap reports exactly one module item click carrying 219 and the item's sid.